The history order screen mixes adapter types that don't agree. The field for the order list is declared as one ticket adapter type, but a different order adapter is assigned to it. The item and detail-list fields use older ticket adapter types. The fields should use the order and product adapters the screen actually builds and binds, so the screen compiles cleanly and the order list and detail list keep working.

In HistoryOrderActivityNew, `cursorAdapter` is typed as `TicketCursorAdapter`, but the cursor-binding code assigns `OrderAdapter(this, cursor!!, true)` to it. It then calls `setSourceCategories` with the printer's unprinted counts and sets it on `binding.orderLv`. `orderCursorAdapter` is typed `OrderAdapter`. `itemAdapter` and `listAdapter` still carry `TicketItemAdapter` and `TicketListAdapter`, while `productAdapter` is already a `ProductAdapter`. The declared types and the instances don't line up. This is probably left over from moving the screen off the ticket adapters.

I'll use `OrderCursorAdapter` for both cursor fields and build that type at the binding site, so the declaration and the construction match. I'll use `ProductAdapter` for `itemAdapter` and `listAdapter`, which matches the type `productAdapter` already uses. I'd rather settle on one cursor adapter type than add a cast or keep two parallel order adapters. I still need to check that `OrderCursorAdapter` takes the same constructor arguments and exposes `setSourceCategories`. I also need to check that every call site on `itemAdapter` and `listAdapter` only uses methods `ProductAdapter` provides. The comment that detail views are cleared before the new adapter is bound should stay true. A test should check that the history order list binds from a cursor, that clicking an item still fills the detail views, and that the unprinted-count categories still show.